The appointment screen for services and private customization (定制) decides its mode, and tells the payment-choice screen what kind of order it carries, using bare integer codes: 1 and 2 for the incoming mode, 20 and 21 for the outgoing order type. A comment is the only thing that explains 20 and 21. Other screens that open the payment screen, such as recharge and tool purchase, have the same problem. We want each code to have one named meaning that the sender and the receiver share, so it cannot drift or be mistyped. Behaviour must not change.

Right now `ServiceYuyueActivity` reads the "activityType" extra with a default of 1. It treats 2 as private customization. In that mode it shows the price from the "price" extra, hides the time row and its dividers, and on submit sends the user to `Pay_2_chooseActivity` with "activityType" set to 21. The normal service path sends 20. The only record of what 20 and 21 mean is the comment above the `putExtra`. The payment screen probably branches on those same numbers, so a typo on either side would quietly send an order down the wrong payment path.

I'll give the two incoming modes named constants on this activity, `TYPE_SERVICE` and `TYPE_CUSTOMIZE`, and use them both for the default and for the two `activityType` checks. For the outgoing codes I'll use constants owned by `Pay_2_chooseActivity`, namely `TYPE_YUYUE_SERVICE` and `TYPE_YUYUE_CUSTOMIZE`, next to the recharge and tool types the other callers now use. The receiver owns the meaning of its extras, so its constants are the single source of truth. Local copies in each caller would just move the duplication around. Once the constant names say what they mean, the explanatory comment is redundant.

The key constraint is that the values stay exactly 1, 2, 20 and 21. Nothing else may change: the extra key "activityType" and the fallback when the extra is missing both stay as they are. Screens that launch this activity with 1 or 2 should probably switch to the new constants too, and that still needs a look. A test should launch the activity with each mode and confirm which rows are visible. It should also check that the intent sent to the payment screen carries 21 for customization and 20 for service, along with the same other extras as before.